The Amharic typing screen is built on the project's own activity base and back-press helper, with a project-local JSON request type. It should instead use the standard AndroidX activity, back-press dispatcher and Volley request classes, matching the other screens. Less duplicated wrapper code remains to maintain, and the screen follows platform-standard behaviour.

Right now amharic_typing extends app.sheet.BaseActivity. It registers its back handling, ActionCallback(21, this), through BackPressHelper.addCallback on getOnBackPressedDispatcher(), and it imports app.sheet.JsonObjectRequest. These wrappers probably just pass through to AndroidX and Volley, so I am switching straight to AppCompatActivity, OnBackPressedDispatcherKt.addCallback and com.android.volley.toolbox.JsonObjectRequest. The same switch is being made in LoginActivity, GameActivity, AmharicGameActivity, HomeActivity and ContentActivity. I keep the call arguments as they are: the owner is this, enabled stays true and the callback object is unchanged, so back behaviour should not change.

I still need to check that nothing in this class uses a member that only BaseActivity provided. Other screens called getBackDispatcher(), but this one already uses getOnBackPressedDispatcher(). I also need to check that the Volley request's constructor and listener signatures match how the old app.sheet type was used here. A test should confirm that pressing back still runs ActionCallback 21 while the activity is active, and that the screen still builds and runs its network request.